In MemberActivity, the helper that turns a product ID into a price-button label takes a parameter called `elderSku`. The local value passed to it carries the same name, which is misleading because it is just the SKU from the store details. Use plain, accurate naming so the membership screen code reads clearly, with no behaviour change.

In MemberActivity, getSkuLabel maps a product identifier such as "com.or.gept.cet4.vocabulary.member1" to a duration label built from string resources. The loop that fills priceButtons reads skuDetail.sku into a local and passes it in. Both the parameter and that local are named elderSku. Nothing in the code gives "elder" a meaning; the value is simply the SKU of the current skuDetail. A reader could take it for a legacy or parent product, which it is not. Renaming both to sku states what the value is and matches skuDetail.sku.

This is purely a rename. The when branches, the labels, and the button text and tag assignments stay as they are. The names are local to the method and the loop, so no caller outside needs updating. A test, if any, only needs to confirm that each known SKU still produces the same label as before.